The data-binding implementation classes type their binding-component parameter as an unclear project-local type, c42 here. Other classes use unnamed.BindingComponent or unnamed.DataBindingComponent instead. These constructors should accept the standard androidx DataBindingComponent. That keeps them consistent with each other and with the ViewDataBinding machinery they call into.

Right now both constructors of FragmentQiankunShieldCableConnectionBindingImpl take a c42 bindingComponent. The public one takes the component and the root and forwards to the private one. It passes the result of ViewDataBinding.mapBindings with a single slot. The private one hands the component to super along with zero observed fields. The component is never used locally, only passed through to mapBindings and the superclass, so its declared type should match what those accept. That is probably androidx.databinding.DataBindingComponent. I'll swap the import and both parameter types and leave the mapping size and the super call alone.

Sibling binding classes need the same treatment. Those typed with c42, unnamed.BindingComponent or the fully qualified unnamed.DataBindingComponent should move to the androidx type. I still need to check that callers, such as any DataBinderMapper or inflate helpers and the parent Binding class constructor, now pass or declare DataBindingComponent. Whether c42 is still referenced anywhere also needs a look. A test should inflate this layout through DataBindingUtil with a null component and confirm the binding is created and its root is the LinearLayout.